Analytics calls in the app go through an outdated tracker entry point, and call sites disagree on how they build events: put/track, property/send, addProperty/trackEvent. The bottom-navigation tab listener in the home screen should log tab selections through the one current tracker API, like everywhere else.

Right now the tab-selected listener builds its event with AnalyticsTracker.newEvent(). It adds the page (portal) and control (tab) properties with put() and then calls track() with the event for the selected tab from activity.tabEvents[position]. Other call sites use different names for the same steps, such as property()/send() or addProperty()/trackEvent(). Moving everything onto EventTracker.getInstance() with putProperty() and track() gives the project a single surface. It also probably lets the old tracker class be retired once no caller is left.

In this listener I only swap the import and the builder calls. The properties, their values and the tracked event stay the same, and the tab-switching logic after the tracking call is untouched. The same swap is needed in HomeActivity's onJoinProjectSuccess, in the comment send view and in the inbox fragment, and the org statistics fragments, which already use EventTracker, need the same swap of builder calls. A test should check that selecting a tab still records tabEvents[position] with the portal page and tab control properties.